The CompositeEncoder interface is hard to read and implement. Its element methods take descriptors and serializers under unclear names (g1_2, kotlinx.serialization.descriptors.e, g_2, c_2), and different methods use different names for what should be one descriptor type. Implementers can't tell which type to pass or accept, and it doesn't match the neighbouring Decoder and CompositeDecoder interfaces. Every method should use the standard kotlinx.serialization types consistently: SerialDescriptor for descriptors, SerializationStrategy and KSerializer for serializers. Method names, parameter order and documented behaviour must stay as they are.

Right now CompositeEncoder declares one writer per element kind plus endStructure and shouldEncodeElementDefault. The descriptor parameter is typed g1_2 in some methods (byte, char, double, inline, short) and kotlinx.serialization.descriptors.e in the rest. The serializer parameters are g_2<? super T> for encodeSerializableElement and kotlinx.serialization.c_2 for the nullable variant. Nothing in the names says what these types are. Because the descriptor appears under two names, an implementer can't easily tell whether the methods accept the same thing. The decoder-side interfaces have the same problem, so I'm renaming the whole encoding surface together rather than patching one file.

The fix is to make every descriptor parameter SerialDescriptor and to use the library's public serializer types. encodeSerializableElement takes SerializationStrategy<? super T>, which keeps the contravariant bound. The nullable variant stays non-generic and takes KSerializer with an Object value, matching how CompositeDecoder types its nullable counterpart. I could collapse both serializer parameters onto one type, but keeping the existing split avoids changing what callers can pass. I'm only changing types, not shapes.

Parameter order is a trap. encodeIntElement and encodeStringElement take index and value first and the descriptor last, and their doc comments warn about it. I keep that order exactly. Reordering would silently swap arguments at call sites where the types happen to line up, so it is out of scope for a rename.

encodeInlineElement returns Encoder. Until now that name resolved without an import, probably to an Encoder in this same package. Importing kotlinx.serialization.encoding.Encoder would make it return the library's Encoder, and I still need to check whether implementers and callers of encodeInlineElement expect that. CompositeDecoder.decodeInlineElement keeps returning the unqualified Decoder, so I should confirm the two sides stay consistent.

Every class that implements CompositeEncoder, and every caller passing descriptors or serializers, has to be updated to the new types. I should also check that g1_2 and descriptors.e really map to the same descriptor type at each implementation; if either carried extra members, those call sites need attention.

The main test is that the project compiles with all implementers overriding the new signatures. Beyond that, a round-trip test through a concrete encoder and decoder should cover each element kind, including inline, nullable and serializable elements. It should specifically confirm that int and string elements land at the right index with their index-value-descriptor order.